When a singer drags the lyrics back and sings a passage again, the exported song plays both attempts on top of each other wherever they overlap. The earlier take and the later one are simply summed, so the output has doubled or clashing vocals. Only the most recent take should be heard wherever a later take covers part of the song. The rest of each earlier take should stay in place at its original time. The accompaniment length, the takes' placement and the overall loudness of the mix should not change.

Today `createOutCmd` converts each take to a WAV and adds it as one input. When `endTime` is not `Long.MAX_VALUE`, it cuts the take with `atrim=end` at `endTime - startTime`. It then delays the take to `startTime`, pads it, and mixes all inputs with `amix` followed by `volume=n`, where n is the take count plus one. Nothing accounts for overlap. Suppose a take runs 2.0–2.6 s and the singer resumes from 2.3 s. Both takes then sound across 2.3–2.6 s, which is exactly the lyric-drag case.

My plan is to work out the span each take really covers on the song timeline. That span runs from `startTime` to whichever comes first: `endTime`, or `startTime` plus the PCM file's length divided by `BYTES_PER_MS`. The PCM length bound matters for the final take, whose `endTime` is probably `Long.MAX_VALUE`. Without it, that take would erase everything after its start in earlier takes.

For each take, I subtract the spans of all later takes. That leaves zero or more pieces. Each piece becomes its own input of the same WAV, trimmed with `atrim` start and end relative to the take, reset with `asetpts=PTS-STARTPTS`, then delayed to the piece's start and padded. Because one take can now supply several inputs, n becomes a running input counter rather than the list size plus one. The `amix` input count and `volume=n` must both use that counter so the plain-sum behaviour holds. A take that later takes cover completely adds no input, and empty pieces are filtered out. Another approach is `asplit` on a single input, but repeating `-i` keeps each filter chain independent and simple.

The test should record a take and then resume earlier while the microphone is silent. It should check three things: the takes' start times, that the voice is audible just before the overlap, and that from the overlap on the output is about as quiet as the gap between takes. That last check shows the earlier take no longer leaks through.